The hand-written Hibernate-style proxy classes for our entities are hard to read. Every dispatch call to InterceptorDispatcher.intercept carries a redundant cast on the null stub. Parameters have generic, type-derived names like string, userEntity, object and bl, which say nothing about what they hold. Please tidy these proxies so they read like normal source: meaningful parameter names that match the properties or concepts they carry, and no needless casts. Behaviour must stay exactly the same. Every method must still dispatch to the same Method with the same arguments and stub value.

Right now most overridden methods in the proxy forward to InterceptorDispatcher.intercept with this, a cached Method, an argument array, a stub value and this.$$_hibernate_interceptor. Most stubs are written as (Object)null. The exception is equals, which passes false because the result is unboxed to boolean. Setters and the $$_hibernate_write_* methods take parameters named after their types, such as string and userEntity. equals takes object, $$_hibernate_trackChange takes string, and $$_hibernate_suspendDirtyTracking takes bl. The code works, but a reader cannot tell from setAction(String string) what the string is. The cast on null adds noise to every line.

This is a readability problem, not a functional one. The generic names probably came from the types alone, and nobody revisited them. The explicit cast is only needed when a bare null would make overload resolution ambiguous. So the one thing I must verify is the shape of InterceptorDispatcher.intercept. If there is a single overload, or every overload differs in a way a bare null cannot confuse, then dropping the cast changes nothing. If two overloads accept different reference types in that position, a bare null would fail to compile or bind to a different method. I still need to look at the dispatcher before relying on that.

For names I want the property each value belongs to: action for setAction and $$_hibernate_write_action, and user for setUser and $$_hibernate_write_user. The equals parameter becomes other, the conventional name. $$_hibernate_trackChange gets attributeName, since it names the attribute being tracked. $$_hibernate_suspendDirtyTracking gets suspend. I could instead leave the names alone and only add comments. That keeps the mismatch between name and meaning, and comments like the ones already on clone, equals and $$_hibernate_read_action should explain why something is done, not what a variable is.

Edge cases are small. Renaming to user or action shadows any same-named field the proxy inherits from the entity. Every renamed method here either reads the interceptor through this.$$_hibernate_interceptor and uses only the parameter inside the argument array, or passes the parameter straight to super, so shadowing does no harm. I also need to keep each renamed parameter and its use in new Object[]{...} in step, so no array picks up a stale name. The equals stub must stay false, not become null, or unboxing would throw NullPointerException. clone, writeReplace and getHibernateLazyInitializer keep their dispatch targets. Only the cast goes.

The membership entity's proxy follows the same pattern, with getGroupId, setGroupId and the membership type accessors. It should get the same treatment so the two classes stay consistent: groupId instead of string, user instead of userEntity, and other in equals. setMembershipType already has a meaningful parameter name, so only its cast goes. I should also look for other proxies built the same way and give them the same cleanup.

Since nothing is meant to change at runtime, the existing compile and test runs are the main check. A test should invoke each proxied method on a proxy with a recording interceptor. It should assert that the dispatcher receives the expected Method, the exact argument array, and the expected stub: null for most methods, false for equals. That locks down overload resolution on the bare null and the wiring of every renamed parameter.